The unique-user time screen no longer builds. It imports MessageDialog from a package that no longer exists, because the dialogs now live under the app package. It also drives its sliding filter menu through short, unclear method names that are not part of the SlidingMenu API. I want the screen to compile against the current dialog package and the real SlidingMenu methods. It should read like the other activities that use the same filter panel, and the filter menu should behave exactly as it does today.

Right now the activity imports dialog.MessageDialog and calls slidingMenu.d(this, 1), i(), g() and m(). Those four calls are unclear on their own, so I can only read them from where they are used. In setupSlidingMenu, d takes the activity and 1, which fits attachToActivity with a slide style. i is always called to hide the panel: at the top of btnFilterClicked, in onApplyFilterClicked, and after the filter texts are reset. That makes it showContent. g is tested in an if, so it is a boolean, isMenuShowing. m opens the panel in the else branch, which makes it showSecondaryMenu. The filter panel is probably configured as the right-hand menu, but I should confirm that before choosing showSecondaryMenu over showMenu.

MessageDialog moves to app.dialog. That matches the other activities, which are getting the same import change and the same attachToActivity call. I am keeping each call a one-to-one rename. I don't want to restructure anything here, because the close listener's logic depends on the current sequence of events. That logic persists the filter when the panel closes with pending changes, then clears the changed flag so the same filter is not applied twice.

btnFilterClicked calls showContent when isShown() is true and then checks isMenuShowing. That ordering deserves its own look later; for now I am only renaming. A test should pin down three things. Tapping the filter button toggles the panel open and closed. The apply and reset actions close it. A close with changes applies the filter once and clears the flag.